Activities such as the login screen look up their views through the project's own BK helper, even though ButterKnife already offers the same lookup. Move these lookups onto ButterKnife so view binding goes through one library, not a duplicate in-house utility.

In LoginActivity, onCreate fetches the name and password inputs with BK.findById. It also fetches the submit view with BK.findView to attach the click listener. The other activities use one method or the other, and the findView callers cast the result by hand to TextView, EditText and so on. ButterKnife.findById with an Activity and an id returns a generic type inferred from the assignment target. That means it covers both BK methods and lets the casts go. Where the result is only used for setOnClickListener, the inferred type is probably View, so the call compiles without a cast.

I'm keeping the plain findById calls rather than switching to @InjectView annotations. Those would need an inject call in each onCreate and a wider change. The swap itself is mechanical: one import per file and a rename at each call site. Layout ids and listener wiring stay the same. I still need to check that the ButterKnife dependency is present in each module that uses it, and whether BK can be removed once nothing references it. A test should confirm that login still finds its inputs and that the submit click reaches onClick.